The comment above the five-minute warning check in PreventAddiction opens with "DayType NORMAL_TIME_LIMIT selects…", which reads like a fragment and is easy to misparse. It should read as a proper sentence, so maintainers understand which daily limit applies to underage accounts. Behaviour must not change.

For a verified but underage user, the code checks whether GametimeLenth has reached five minutes before the daily limit. It uses the normal-day limit when Utils.DayType equals CertifiactionConfig.NORMAL_TIME_LIMIT and the holiday limit otherwise. It then looks at getAdvanceState for the username and today's date, so the warning appears only once per account per day. The comment explains this, but its first sentence drops the article and reads like a label, not a statement. I'll reword it to "A DayType of NORMAL_TIME_LIMIT selects…" and rewrap the lines so the break falls at natural phrase boundaries.

This is comment-only. I'm not touching the condition, the minus-five offsets or the advance-state lookup, so there is nothing new for a test to pin down beyond the existing behaviour. PermissionUtil gets the same kind of tidy-up: its long explanatory comment is split over two lines. Its wording stays, and its asset-open logic is untouched.